The view model for loyalty bundles no longer builds against the current request model and job classes. Buying a bundle fills the request under old field names. The bundle-purchase stream and the initial data load also pass hand-built coroutine objects straight to `liveData` and `launch`, with an odd extra `null` argument. Both calls should use plain coroutine blocks, so that buying and initial loading work the same way as before.

Today `buyLoyaltyBundle` fills `BuyLoyaltyBundleReq` through `productCode` and `price`. The request model now expects other property names, so I map `productCode` and `amount` onto those. `BuyLoyaltyBundleJob` is passed directly as the block argument of `liveData`, with a `null` as the next-to-last argument of its constructor. `InitDataCoroutine` is handed to `viewModelScope.launch(block = ...)` the same way. The `null` looks like a continuation slot, and the constructors probably no longer take it. The neighbouring view models are moving to ordinary lambdas, so I do the same here. Rather than keep an object that pretends to be a suspend lambda, I construct `BuyLoyaltyBundleJob` inside the `liveData` block and call `run(this)` with the live-data scope. I construct `InitDataCoroutine` inside `launch` and invoke it.

I still need to check that those classes really offer `run` taking the scope and a suspend `invoke`. Several things stay as they are: the per-request job keyed by the class `simpleName`, the IO context plus `exceptionHandler`, the 5000 ms timeout, the early `loadingLiveData` post, and the `isLoading` argument. A test should check that the request carries the product code and amount in the new fields. It should also check that the purchase stream emits and that initialization posts to `initializationLiveData`.